The painter's home destination in the dashboard's nested host is called `DashboardDestination2`. The name says nothing about what the destination is, and it is easy to confuse with `DashboardDestination`. Its route is already "painter_dashboard_content". Rename it so its purpose is clear next to `DealerHomeDestination`, and update every reference. Navigation behaviour must stay exactly the same.

In the dashboard screen, `DashboardDestination2` is the home host's start route for non-dealers. When the dashboard API returns `ApiResult.Success`, the screen checks whether the host's current route equals `DashboardDestination2.route`. If it does, the screen navigates to the same destination with the fresh `dashboardData` and pops the old entry inclusively. The object's route is "painter_dashboard_content?dashboardData={dashboardData}", so the trailing "2" hides that it is the painter counterpart of `DealerHomeDestination`. I'm renaming it `PainterDashboardDestination`, which matches its base route and pairs naturally with the dealer destination. A vaguer name such as `HomeContentDestination` would not make that pairing clear.

This is a pure rename, so the route strings stay untouched. The route comparison, the replace-with-fresh-data navigation and the dealer/painter `startRoute` choice all keep working as before. The destination file moves, and its overrides change along with it: `baseRoute`, `argsFrom`, `navArgs`, and the destinations-library scope types. Besides this screen, the `home` graph in `NavigationGraphs` needs its start route and destination list updated. I'll search the project for any remaining `DashboardDestination2` references. A test should check that a painter starts on "painter_dashboard_content" and that a successful refresh replaces that entry rather than stacking a second one.